The app has no way to get the list of operators (service providers) for each op type from the server. Screens for DMT, payout and FASTag issuance or recharge need to know which operators exist, whether each is active, and related details such as redirect URL and plan operator. Today the app cannot fetch that list, and it cannot keep it for later. We want to fetch the operator list for the logged-in user and keep the last result so other screens can read it without another call. Errors should be handled the same way as the other API calls.

The API helper enum ApiUtilMethods already has a clear pattern for the balance call. It builds a basic request from the stored login, device id and serial number, then enqueues a Retrofit call. It dismisses the loader in both callbacks and stores the successful body as JSON in AppPreferences under balancePref. A getBalanceResponse accessor reads that JSON back with Gson, and returns null if nothing has been stored. There is no matching support for operators. Nothing calls a GetOperatorList endpoint, and nothing keeps operators in preferences, so screens that need operator data have no source for it.

I'll mirror the balance flow rather than invent something new. The interface gets a getOperatorList POST that takes the same BasicRequest. The response type carries statuscode, msg and isVersionValid like the others, plus the general operators list and separate DMT, payout and FASTag-issuance lists. In the enum I add two OperatorList methods. One overload reads the login from prefs through getLoginResponse. The other accepts a LoginResponse directly, which is probably useful right after login, before the login has been persisted or when a caller already holds one. On response, I dismiss the loader first. A null body goes to apiErrorHandle with the HTTP code and message. A statuscode other than 1 goes to getErrorHandler with the version flag and message. Otherwise I store the body under a new operatorListPref constant and call callBack.onSucess when a callback is given, so that callers can also fire and forget. onFailure dismisses the loader and calls apiFailureError. A getOperatorListResponse accessor mirrors getBalanceResponse.

The operatorListPref constant has to be added to ApplicationConstant. The OperatorList object needs to be Serializable because screens pass it in intents. Gson maps fields by name, so the field names in OperatorListResponse and OperatorList have to match the server's JSON keys exactly, including the spelling fastagIssuenceOperatorLists. isVersionValid and isActive are the field names, and what key Gson maps them to still needs checking against the payload. Callers should expect getOperatorListResponse to return null before the first successful fetch, and they should expect individual lists to be null if the server omits them.

A test should check three things. A statuscode of 1 stores the body and reaches the callback. Any other statuscode stores nothing and routes through getErrorHandler. A round trip through the pref gives back an equivalent response, with each of the four lists intact.